On the search results dialog, share, select-all and the enquiry action can be used before any search result has arrived, or when the search never runs, and they appear to fail there. Separately, when the search request itself fails (not just when the device is offline), the screen still tries to read a response that does not exist. Both cases should simply leave an empty list without breaking.

Right now `listSearch` is created when the view is set up, but `AdapterSearch` is probably only built once a search result comes back. The search runs only when Globalclass holds non-empty search text, and otherwise just shows a toast. So share, select-all and the enquiry can read a null adapter. I will build a `ViewAdpterSearch` over the empty `listSearch` with `selectAll` right after creating the list, so those actions always have something to work on. I still need to check that the result handler refills or rebuilds this adapter rather than assuming it is null.

In the search task's `doInBackground`, an exception from the request is only logged and `json` stays null. `onPostExecute` checks only `isNetoff`, so it goes on to parse a null `json`. I will set an `isError` flag in the catch block and skip parsing when either flag is set. That keeps this screen's behaviour the same as offline: no message, and the list stays empty. Other screens get the same flag, so `isError` probably needs declaring next to `isNetoff` here too. Tests should cover tapping share or select-all with no result, and a request that throws, which should leave an empty list with nothing parsed.